The instrumented tests for the "Me" → 球馆 screens tag their class doc and each test comment with job codes (G7, G9, G10, G11). Those codes belong to an external planning scheme and mean nothing to someone reading the test code. They also go stale as the plan changes. The comments should describe only what each test checks, in plain words, so the suite reads on its own. Behaviour and assertions stay exactly as they are. Other test classes probably carry the same kind of tags and should be cleaned up the same way.

In MyGymsJobsTest, the class Javadoc ends with "(jobs G7, G9, G10, G11)". Each test is introduced by a comment that starts with its code, for example "G7:" before myOrdersCanBeCancelledAndPaid and "G10:" before aCardsPageShowsItAndResetsItsCode. The prose after each code already says what the test covers: cancelling and paying orders, listing cards, the card page with its six-character check code, and the consumption log. So the codes add nothing that a reader inside the project can use.

The simplest fix is to drop the codes and keep the descriptions, capitalising the first word where the code used to lead, as in "My orders from the "me" page…" and "The second page lists…". I could instead move the codes into method names or annotations. That would keep the external coupling I want to get rid of, so plain comments are the better choice. Nothing executable changes: no test names, no assertions, and not the CARD_PHONE constant.

Other test files are probably tagged the same way, so I'll search the test sources for similar "G<number>:" prefixes and "jobs G…" notes and clean those up as well. Any README or index that maps codes to tests needs a check too. There's nothing new to test. The only check is that the suite still compiles and the same tests run, because only comments are touched.